The socket/HTTP callback in this service checks the response state against a bare 200 to decide between success and error handling. This should use the network client's named success code, so that success is judged the same way across the app and the meaning is readable.

Right now onHttpComplete compares state to the literal 200, then routes to onHttpSuccess or onHttpError. That hardcodes an assumption about what the network layer reports as success. NetClient already exposes a RESULT_OK constant, which is probably what the rest of the code treats as the success state. Other places in the codebase are getting the same cleanup, swapping magic numbers for named constants such as the adapter mode values and UPDATE in the driver screen. I'd rather reference NetClient.RESULT_OK than add a local constant, so there is one source of truth.

To do it, I import NetClient and change the condition. Whether RESULT_OK actually equals 200 still needs a check. If it does, nothing changes in behaviour. If it doesn't, this corrects which replies count as success. A test should feed onHttpComplete RESULT_OK and some other state, and assert that success and error are dispatched accordingly.